On the home recommend screen, the "查看更多" entry added to the shortened category grid gets written into the full category list too. That list also feeds the category dialog, which ends up showing a stray "查看更多" item. The grid should keep the entry and the full list should not change.

Right now, when list has more than 9 entries, list2 is list.subList(0, 9). That is a view that shares storage with list. Otherwise list2 is list itself, cast to MutableList. Then a DataBean named "查看更多" is appended to list2. In both branches that append writes into list. For a sublist view, add at its end inserts into list at index 9. For the short case it simply appends to list. Since list is also handed to TypeDialogB, the dialog probably picks up the bogus entry. If this block runs again on the same data, entries could pile up.

The fix is to make list2 its own ArrayList, copied from the first 9 elements or from all of list. Then appending only touches the grid data. I prefer copying over building a new list for TypeDialogB, because the intent is that list stays the source of truth and only list2 is a display variant. The category click listener matches on the name, so it is not affected. A test should check that after building list2, list keeps its original size and has no "查看更多" entry, both above and at or below 9 items.